When the player count changes in the individual movement configuration panel, the number of regular rounds is recalculated, but the first-round and last-round selectors keep their old values and limits. They can then point past the new round count. They should follow the new count.

Right now, when the SPIELERZAHL field changes, the panel only calls optimiereRundenUndBoards. That method recomputes regulaereRunden, but nothing updates letzteRunde, ersteRunde or their two spinners. After a change in player count, the last-round spinner can keep a maximum and a value from the old round count. The first-round spinner's maximum also stays stale. I will save regulaereRunden before the call to optimiereRundenUndBoards and act only if the value changed. That way a player-count change that leaves the round count alone does not overwrite a custom range the user set.

When the count does change, I will reset letzteRunde to the new regulaereRunden and clamp ersteRunde so it is no greater than letzteRunde. Then I set the first spinner's maximum and value and the second spinner's minimum, maximum and value, and I refresh the alert styling. The first spinner is flagged when it is not 1. The last spinner is never flagged, because it now equals the full count. A test should shrink the player count below the chosen first round and check that both spinners are clamped and their bounds are consistent.